When an LDAP search result carries a non-relative name that parses as a URL but has no path, such as a bare host URL, generating the results page fails. Such entries should show as a plain heading without a link, as unparsable names already do.

For each result, LdapPipingThread builds a link. Relative names are appended to path. Other names are unquoted, parsed with new URL, and getFile().substring(1) removes the leading slash. If the URL has no path, getFile() probably returns an empty string, and substring(1) then throws StringIndexOutOfBoundsException. Only MalformedURLException is caught today, so this exception escapes the block and the page is cut off, instead of falling back to the plain heading branch.

The plainest fix is to catch StringIndexOutOfBoundsException in the same multi-catch, so both failures lead to the same writeBytes of an h3 without a link. I'll also update the comment to name the no-path case. I could check for an empty file string first. That would mean splitting the long concatenated expression and handling the same fallback in two places, so the catch seems cleaner here. The catch covers the whole expression, but unquoteString or encodePath throwing that exception would also fall back to a heading, which is harmless. A test should check that a relative name still gets a link built from path and query, that a path-less URL name gives just the heading, and that a malformed name still gives a heading.